The power station equipment information fragment does not line up with the HTTP and event-bus libraries' public APIs, and it uses several different session accessors for the current user and station. It refers to library types and callback methods by short, unclear names and mixes session calls that other screens no longer use. I want this fragment written against the libraries' documented API and the same session accessors the rest of the app uses, with unchanged behaviour. That matters so the project compiles consistently and the code can be read and maintained.

Today the fragment fires two requests in sequence. The first posts the household power station request and keeps its handle in mPost1. The second fetches the device list and keeps its handle in mPost2. Both use xUtils, but through unclear names: the params type e_2, the handle type Callback.b, the callback type Callback.c, an entry call org.xutils.c.d().a(...), and callbacks named b(String), a(Throwable, boolean), a(CancelledException) and a(). The token-expiry branch posts FinishModelEvent through de.greenrobot.event.c.a().c(...). onDestroy cancels whichever handles are non-null by calling a(). Session data comes from a mix of SessionManager.getCurrentUser(), getLoginUser(), getStationModel() and clearSession().

The cause is simple. These names do not match the libraries' public API, or the SessionManager surface that other screens rely on. ForgetPasswordFragment, StorageHomeFragment and LoginController are moving to the same readable forms in the same effort. So I want this fragment to use RequestParams, Callback.Cancelable, Callback.CommonCallback with onSuccess, onError, onCancelled and onFinished, org.xutils.x.http().post, and EventBus.getDefault().post. The mapping follows from where each old name sits. The a() on a handle in onDestroy is cancel(). The no-argument a() after the error and cancel overrides is onFinished(), because it is the final callback. b(String) is onSuccess.

I considered hiding the network calls behind a small helper, since both methods repeat the same token-expiry block almost word for word. I am not doing that here. The goal is to match the libraries and the rest of the app without moving logic around, so each call site keeps its current shape. That way the work can be checked by reading each replacement against the old behaviour. Deduplicating the token handling can be a separate step.

For the session calls, I use getUserInfo() everywhere user data is read: ps_id, user_id and user_account. I use getCurrentStation() for the StationModel, both in initHeaderView and where the first request updates the station in place. I use logout() where the session is cleared, as StorageHomeFragment already does. One edge case needs a look: on token expiry the code clears the session and then reads user_account for the login intent. I need to check what logout() leaves in place, because if it drops the user info that read can fail. The control flow around it does not change. The isFragmentVisible() guards stay in onSuccess, onError and onFinished, and onCancelled stays empty. The device list request is still started from the first request's onFinished, so the two requests still run one after another. The handles also still stay null until a request starts, so cancel() only runs on requests that were made.

Beyond this file, I need to confirm that SessionManager really provides getUserInfo(), getCurrentStation() and logout() with the same return types as the accessors they replace. I also need to confirm that ApiRequests.bindUnbindNet returns RequestParams. The other screens are being switched in the same way, and anything still calling the old SessionManager names will need the same treatment.

A test should pin down four things. After both requests start, onDestroy cancels both handles, and with nothing started it cancels none. A token-failure response ("E00003" or "24") shows the renew toast, starts LoginActivity with the intent_account extra, and posts FinishModelEvent. A successful station response updates the current station's ps_name, install date and location before the device list arrives. The device list request begins only from the first request's completion callback.